The login-password update screen builds its request through the HTTP library with calls whose names are unclear, `params.b(...)` and `x.http().a(...)`. The same pattern shows up in several other screens. These calls should use the library's readable API, with the same behaviour: the same four form fields, a POST to the same endpoint, and the same signature. That makes the code readable and maintainable.

Today the request for `UpdatePwdLogin` is built as a `RequestParams` on `Url.host + "WebApiByCloud.ashx"`. It adds four values through `b`: `method`, `param`, `reqtime` and `sign`. It then sends through `x.http().a` with a `CommonCallback<String>`. The name `b` tells a reader nothing. From context it clearly adds a body parameter, and `a` is probably the POST. I'll replace them with `addBodyParameter` and `post`, which say what they do.

The order matters for the signature. `sign` is the MD5 of the method cipher, param cipher, reqtime and `Url.API_KEY`, so the exact `reqtime` string that is hashed must be the one sent. Keeping the local variable and only changing the call name preserves that.

`sing` can stay null if MD5 is unavailable; I'm not altering that. The same rename applies to the other screens that use this pattern, and the rest of the project still needs a look for any remaining `b`/`a` calls.

A test should confirm that the request body carries those four fields and goes out as a POST.